In CalcoloSG39U, the count of sheets with a positive column 3 value breaks when that column holds a decimal such as "12.50". The same value is already summed as a double without trouble. Decimal values should be counted consistently instead of making the calculation fail.

Inside the loop over the multiple-sheet rows, somma2 and somma3 read their columns with Double.valueOf. The positive-value check for somma4 reads the same element 3 as somma3 but parses it with Integer.parseInt. Any decimal text there makes parseInt throw NumberFormatException, even though the line just above has already parsed that value as a double. The count and the sum disagree on what a valid number is, and the integer path aborts the calculation.

The fix is to parse element 3 in the check the same way as the sum, with Double.valueOf(...).doubleValue(), and compare it to 0. I prefer this to wrapping parseInt in a try/catch, because the sum already accepts decimals. It also counts a fractional value like "0.5" as positive, which matches what the sum adds. The comment needs updating to match. A test should check that "12.50" counts as one, that "0" and "-3" do not count, and that integer strings still behave as before.